The single-choice course grid popup dims the screen while it is open. We have no check that a caller's own dismiss listener still fires when it closes. If the popup's dimming handling ever swallows that callback, screens relying on it would silently break, so this needs coverage.

SelectOneGridPop is built from an activity and a list of CheckStatus courses and shown as a drop-down. Because it dims the background, it probably does its own cleanup when it closes. If that cleanup were wired through PopupWindow's single dismiss-listener slot, a later setOnDismissListener call from a caller could replace it, or the popup could replace the caller's listener. I don't need to change the popup itself here, but I want a regression test that pins the behaviour callers depend on: the listener they register is invoked.

The test sits alongside the existing course selection tests. It uses a Robolectric AppCompatActivity and anchors on android.R.id.content, with one checked course. It registers a listener that records into a list, shows the popup, dismisses it, and asserts the list reads exactly "[dismissed]". That catches both a missing callback and a duplicated one. Whether the background dimming is restored is probably worth its own check later.